The dashboard view model exposes restaurant removal as `softDeleteRestaurant`, but it just calls the repository's `deleteRestaurant`. The name leaks a storage detail, so screen and test code reads inconsistently. The action should be called `deleteRestaurant`, matching the repository, with behaviour unchanged.

Right now `DashboardViewModel.softDeleteRestaurant` launches in `viewModelScope` and calls `restaurantRepository.deleteRestaurant(restaurantId)` inside a try. The "soft" part may be true of how the repository stores the change; the dialog text says the restaurant and its menu, tables and orders "will no longer be shown". That detail belongs to the repository, not to the view model's public name. Callers want "delete this restaurant", so I'm renaming the method to `deleteRestaurant` to line up with the repository. I'm not adding a separate wrapper or keeping an alias. Two names for one action would only add confusion.

The body stays as it is. The callers change with it: the confirm button in `DashboardScreen` and `DashboardTest`. The test should still show that deleting "Spice Garden" leaves one restaurant after the await and after `fetchRestaurants` refreshes. I'll search the project for any other uses of the old name.